When a user leaves the app while a web page is open (home button, app switch) and then returns, the web page fragment steps back past redirects and the page the user was reading is lost. Stepping back past redirects should happen only when the user returns after a link on the page took them out of the web view. Returning to the app without having followed such a link should keep the current page as it was.

Right now `onStart` calls `onHandleRedirectBack()` whenever `needHandleRedirectBack` is true. `onStart` runs on every start, so a plain trip to the background and back unwinds the history too. What is missing is a way to know how the user left. The one signal in this fragment is `shouldOverrideUrlLoading`. It hands off to `webViewEventListenerDelegate` and returns true when the delegate takes the URL out of the web view. I can record that result in a private flag as it passes through. Then `onStart` runs the redirect-back only when both `needHandleRedirectBack` and the flag are true, and it always clears the flag afterwards. Because the flag is cleared, a later background/foreground trip will not trigger the redirect-back again.

Storing the result on every call, not just setting the flag when it is true, means a later in-page navigation that returns false clears an earlier handoff. That matches "the page's last link". I should check whether the delegate can return true without leaving the view, since that would trigger an unwanted step back. The flag is not saved across process death, which seems acceptable. Tests should pin down three cases: after an overriding link, `onStart` calls the redirect-back once. A start without such a link does not call it. Two starts in a row call it at most once.